The save tests only cover the default card screen, so nothing checks that the square and vertical card screens actually save a card. I want coverage showing that saving from each of those screens, after confirming, writes exactly one card folder containing both the front and back images into that layout's own image directory.

The existing tests in SaveScreenTest drive the standard save flow: tap the save control, confirm, then check that the front PNG exists and that the second saved path ends with card_back.png. SaveeSquareActivity and SaveeVerticalActivity probably share the same R.id.ll_save_card control and confirm step, but they are meant to write under FontCatalog.squareImageDir and FontCatalog.verticalImageDir. If either one wrote to the wrong folder or skipped the back image, no current test would notice. One wrinkle is that the square screen plays AppConfig.saveSound. On a device that player has no source and does nothing, but under Robolectric the shadow player needs registered media info before it can start. So I register a "save" data source with ShadowMediaPlayer and point a fresh MediaPlayer at it before launching anything.

I loop over both activities and their directories rather than writing two near-identical tests. For each one, the test builds the activity, taps save, reuses the existing confirm() helper, and lists the folder under external storage. It pins down two things: exactly one entry appears in that folder, and that entry holds both card_front.png and card_back.png. Checking the exact count also catches duplicate saves.